Navigators call `OnNavigationListener.onNavigation` with inconsistent argument names: `route`/`args`, `navigationType`/`args`, `type`/`arguments`, plus a free-function form. The calls should agree on one signature, so that every navigator uses the same named parameters and can be read and compiled against a single API.

In SwiftRecipientNavigator, both the FX controls hop and the banks-dictionary hop call `onNavigationListener.onNavigation` with named arguments `route` and `args`. Other navigators use `navigationType`, `type`, `arguments`, or a top-level `onNavigation(listener, ...)` helper, so the listener's parameter names are being settled on `type` and `bundle`, and named call sites that still say `route`/`args` would stop compiling. I am keeping named arguments rather than switching to positional ones. The named form keeps the NavigationType and the Bundle from `getStartBundle` clearly labelled, and it matches what the sibling navigators end up with.

Only the parameter names change here. The NavigationType values and the bundles built by FxControlsFragment and BanksDictionaryFragment stay as they are. One detail to get right: `navigateToSwiftCodesDictionary` has its own parameter called `type` (a BankType). Inside the call, `type =` names the listener's parameter, while the `type` passed to `getStartBundle` is still the BankType. That compiles, but it reads ambiguously, so I need to check that the BankType still reaches BanksDictionaryFragment. A test should confirm that each navigator method forwards the expected NavigationType and bundle contents to the listener.